When a type-1 privacy dialog request comes in after the dialog has already been shown, its callback gets -2 "suppress dialog" and is also left in the pending queue. A later notification can then call it a second time. A suppressed request should get exactly one result.

Right now the method adds `callback` to `callbacks` before it checks for suppression. When `type == 1` and `PrivacyDialogPrefs.getInstance().isPrivacyDialogShown()` is true, it calls `callback.onResult(-2, "suppress dialog", "")` and returns, but the callback is still in the queue. Whatever later drains the queue, probably `notifyCallbacks`, will then invoke it again with another result. The existing comment even admits this. The simplest fix is to move the enqueue below the suppress check, so a suppressed request never joins the queue. I'd rather do that than remove the callback inside the suppress branch, since removing it could race with a concurrent notify and is more code for the same outcome.

The null-context path still enqueues and shows no dialog. That behaviour is unchanged, and I'll update the comment to say so. A test should confirm that a suppressed type-1 request receives -2 exactly once, even after a later notification. It should also confirm that a non-suppressed request is still queued and notified as before.